The track-info callbacks identify the loading dialog and the track-info dialog by the bare numbers 3 and 2. They are hard to read and easy to mix up across the many listener and runnable classes. I want these dialog IDs referred to by shared, named values so every caller stays consistent.

In `onTrackDetails`, the listener calls `activity.removeDialog(3)` to drop the loading dialog and then `activity.showDialog(2)` to show the track-info dialog. The same pair of literals appears in thirteen other listeners and runnables, sometimes with comments explaining what "ID 3" and "ID 2" mean. That drift is the real problem. Nothing ties those numbers to whatever `onCreateDialog` (or its equivalent) switches on, so a renumbering would silently break them. I'll reference `AudioplayerBase.DIALOG_LOADING` and `AudioplayerBase.DIALOG_TRACK_INFO` instead. A per-activity constant would be an option, but the activity classes differ while sharing this base, so the base is the single place every caller can reach.

The constants must equal 3 and 2 so behaviour is unchanged. The dialog-creation code probably should switch on them too, and that still needs a look. Stale "dialog 3 / dialog 2" comments could be updated. A test should check the loading dialog is removed and the track-info dialog shown with those IDs.